The fill/brush object calls its fill pattern number a "style", even though everything around it, including Format's own pattern setter and this panel's name, calls the same value a pattern. This mismatch makes the code confusing and invites mixing the fill pattern up with other style values. The brush's accessors should use pattern naming, matching Format's pattern setter, and every caller should follow. The value ranges must not change: 0 solid, 1 solid foreground, 2 onward the pattern list, 51 onward gradients, 65 onward images. What users see in the pattern panel must stay exactly as it is.

PatternPanel reads and writes the numeric fill pattern on a brush through getStyle and setStyle. When the user applies the dialog, the selected radio button maps to a number. Solid gives 0 and solid foreground gives 1. The pattern list starts at 2, the gradient list at 51 and the image list at 65, each offset by the list's selected index. When saving to a Format, the panel copies that number across with a short cast into format.setPattern. loadPattern goes the other way and passes source.getStyle() into applyState with the auto flag, the colors and the URL. So one quantity is called a style on the brush and a pattern on the Format, and that is what I want to remove.

I'm renaming the brush accessors to getPattern and setPattern rather than adding pattern-named aliases next to the old ones. Two names for one field would keep the confusion alive and leave callers free to drift. Renaming outright means the compiler points me at every caller that still uses the old names. Nothing about the semantics changes. The offsets 2, 51 and 65 stay as they are, and so do the 1979 "no color" sentinel and the URL branch. Auto handling is also untouched: target.setAuto(false) is still set before the pattern.

The rest of the rename happens outside this panel. The brush class itself needs the rename, and so does anything else that calls getStyle or setStyle on a brush: probably rendering code, chart or cell formatting, and serialization. I need to check that no other class has a getStyle meaning something different that a broad search-and-replace would wrongly catch. Line and pen styles are the likely risk there. Several comments in this panel talk about a "pen" where the type is a brush. I won't rely on that wording, but I should confirm which type target and this.pattern really are so that I rename the right methods.

A test should pin down the mapping rather than the names. Selecting solid should store 0, and solid foreground should store 1. Pattern list index 0 should store 2, gradient list index 3 should store 54, and image list index 5 should store 70. Saving a brush without a URL to a Format should keep the same pattern value and the same foreground and background colors. Loading a brush with a given pattern value back into the panel should select the matching button and list entry.